The park service presenter and its API interface still use the in-house call wrapper and the custom method-label and query-map annotations instead of standard Retrofit types. This keeps the park module tied to a private layer that the other presenters (payment detail, evaluate list, electronic card) are also being moved off, so the codebase ends up with two incompatible request styles. I want the park service presenter to declare and hold its order-info, create-order, reservation, pick-QR-code and ignore-evaluate requests as plain Retrofit calls. It should keep the same endpoints and callback codes, so the module builds against the Retrofit-based interface.

Right now ParkServicePresenter imports com.cysalix.mixc.RestfulCall. It types its three public fields, orderInfoCall, createOrderCall and reservationCall, as RestfulCall of the matching ResultData payload. The pick-QR-code and ignore-evaluate methods also store their calls in local RestfulCall variables before calling enqueue with a BaseCallback carrying PICK_QR_CODE or IGNORE_EVALUATE_CODE. ParkServiceRestful is being rewritten so every method returns retrofit2.Call and is annotated with Retrofit's GET and QueryMap. Once that lands, these declarations no longer match what the interface returns, so the presenter won't compile.

The smallest consistent fix is to swap the import for retrofit2.Call and change every RestfulCall type in this file to Call, keeping the generic arguments exactly as they are. I'm not adding an adapter or keeping RestfulCall as a thin wrapper around Call, because every sibling presenter and the BaseRvPresenter overrides are moving straight to Call. A wrapper would only keep the two styles alive. The protocol-params path strings and request codes stay the same, and the comment about the QR and ignore-evaluate calls not being kept (so they can't be cancelled) is still accurate.

I still need to check that BaseCallback implements, or is compatible with, Retrofit's Callback, since enqueue now comes from Call. I also need to check that wherever the three stored fields are cancelled or checked elsewhere in the presenter, the methods used exist on Call. Any other users of these public fields outside this class need the same type update. A test should confirm that each presenter method enqueues against the Retrofit-backed interface with the unchanged path and request code, and that the stored calls can still be cancelled.